The home screen of the video player lists every folder under storage that holds videos. Today each folder is read twice while searching, once to look for subfolders and again to check for videos. Tapping a folder then reads it a third time to build its video list. On large or slow storage this makes startup and opening a folder needlessly slow. Each folder should be read only once during the search. Tapping an entry should open the same videos, in name order, with no further directory reads.

Right now findFolders lists a directory, sorts the entries, and then calls videoPaths(dir). That method lists and sorts the same directory again just to see whether the result is empty, and then the list is thrown away. Later, onItemClick calls videoPaths(folders.get(position)) once more, so the chosen folder is listed and sorted a third time. The paths are already in hand during the search, so the extra work is wasted. It also means the list shown can change if the folder changes between the search and the tap.

I'll make videoPaths take the File[] that findFolders has already listed and sorted, and drop its own listFiles, null check and sort. Because the array arrives sorted, the output stays in name order, and the comment should now say "in their order". The null case is already handled in findFolders before the call. findFolders keeps the result, and when it isn't empty it appends dir to folders and the list to a parallel folder_videos at the same time, so the indexes always match. The click handler then reads folder_videos.get(position). I could store a small holder object per folder instead, but the adapter probably reads folders directly, and a parallel list leaves that alone.

Tests should check that each folder's stored paths match its direct video files in name order, with subfolders left out. They should also check that folders and folder_videos have the same length and line up by index.